Several Robolectric test classes each carry their own private copy of the code that lays a popup view out at 1080x1920 and then taps a list row by its text. The copies have started to drift. I want one shared version that every test uses, so fixes land in one place.

CarListDetailTest has private `layout(View)` and `tapText(root, text)` helpers. `layout` measures and lays the view out at 1080x1920 twice so that nested RecyclerViews bind their rows. `tapText` finds the TextView whose text matches, climbs parents until the parent is a RecyclerView, and clicks that row. PayCarTest's `pickCoupon` inlines the same sequence. SellUploadTest has its own one-pass `layout(list: RecyclerView)`. Both helpers belong in the shared test utility file beside `find` and `texts`, which will now need the RecyclerView import. The private copies then go: CarListDetailTest's pair and SellUploadTest's layout, and `pickCoupon` calls `tapText`.

One caveat: SellUploadTest's version laid out only once. Its callers will get two passes. That should be harmless, but I should check those tests still pass. Also, the parent walk still throws if no RecyclerView ancestor exists, which is the same as today. The existing tests are the check: they should pass unchanged.